Several files import framework classes under meaningless short aliases. Here, the disposable container is imported as a_2 and the HTTP exception as h_2, and the same aliases mean different classes in other files. This makes the code hard to read and review. Each import should use the real class name so the types are obvious wherever they appear.

In BaseFragment, CompositeDisposable is imported as a_2 and retrofit's HttpException as h_2. The declaration of pendingRequest, the error branch that checks for an HTTP error before parsing the error body into an ApiResponse, and onStart all use these aliases. The comment in onStart even says a fresh a_2 is created and d() is called on it in onStop, which tells a reader nothing. The same alias names are reused elsewhere. In another file a_2 is BackpressureStrategy, and in the splash screen h_2 is GooglePlayServicesRepairableException. So a name cannot be trusted across files. Nothing is broken at runtime; the problem is readability.

I will drop the "as" clauses and use the real names at every use site. I will also fix the onStart comment so it says CompositeDisposable and dispose(). I should check that no other import in this file already brings in a class called HttpException or CompositeDisposable, which would clash. Behaviour stays the same. The same rewrite applies to the other files with aliases, and a compile check is the real test. A test could still pin that an HttpException's body message reaches the dialog, and that an unparsable body falls back to the generic message.